The launched coroutine bodies in LaunchAction, and in the calendar flow collectors, are suspend-lambda classes that carry a trailing continuation argument and a lot of boilerplate. I want them to be plain suspend functions or simple function objects, built with only the state they need. The behavior must not change, so that this code is easier to read and maintain.

LaunchAction switches on an index and launches one of three coroutine objects through tb.b_2.a1. Each of ResetOffsetCoroutine, SwipeStateCoroutine and CalendarClearLambda is built with the owner plus a null continuation. Index 0 passes n9.n_2.a as context with start flag 2, and the others pass null with flag 3. I am making SwipeStateCoroutine a small class that implements suspend (a0_2) -> Unit and calls expand(). CalendarClearLambda gets the same shape and probably collapses. Both are then built from the owner alone. For the reset case a separate class adds nothing, so I pass a Function2 lambda that calls a top-level resetOffsetCoroutine(owner, continuation) and ignores the launched scope argument.

The context and start flags must stay exactly as they are, since only index 0 is dispatched differently. The same pattern applies to the flow collectors: ValueChangeBlock, and the PageSnap, PageCenter, PageJump and PageScroll handlers. Those lambdas, except the one for ValueChangeBlock, unbox the emitted index with Number.intValue() and cast the state to s.SliderController. A test should check that each branch still resets the offset, expands or collapses the swipe state, and that each pager index still triggers its matching scroll behavior.